The EV along-route search sends the wrong values for the status and access-type filters. Today the URL gets whatever the status and access-type objects produce when converted to a string, which isn't the naming the EV service expects. As a result, filtering by charging-point status (available, occupied, out of service, reserved) or by access type (company, private, public, restricted) probably either fails or gets ignored. The query should use the same wire names the EV service itself uses in its responses, and it should skip values that have no known wire name instead of sending something meaningless.

Right now the along-route request builder writes the status filter as options.status?.toString(), and it writes accessTypes as options.accessTypes.map { it.toString() }. Whatever toString happens to return for Status and AccessType is what ends up on the URL. Connectors are already done properly: there is a ConnectorType.toQueryValue() extension that maps each type to an explicit wire string, with an else branch that returns null, and addCollectionIfNotEmpty gets fed through mapNotNull. Status and access type never got that treatment, so their query values depend on an implementation detail, not on the service contract.

I'll copy the connector approach and add private toQueryValue() extensions for Status and AccessType in the same factory. For Status, the strings are "Available", "Occupied", "OutOfService" and "Reserved", which should be the names the EV responses use when they are parsed into statuses. The ChargingPointBuilderAction mapping is where I'd check them. For AccessType there is already EvAccessTypeJsonModel, which holds the wire names for access types, so I'll pull the strings from there rather than type new literals. Company maps to AUTHORIZED, Private to PRIVATE, Public to PUBLIC and Restricted to RESTRICTED. The only naming mismatch is Company versus AUTHORIZED, and I'd confirm that against the parsing side before relying on it. Reusing the JSON model keeps the request and the response on the same source of truth. I won't change toString, because other code may depend on it.

Both extensions end in else -> null, so a status or access type without a known wire name gets dropped. For status, that works out naturally through addParameterIfNotNull: the parameter is simply omitted. For access types I'll switch to mapNotNull, so unknown entries drop out, and if every entry is unknown then addCollectionIfNotEmpty leaves the parameter off entirely. The else branch is probably needed because these types aren't closed enums the compiler can check exhaustively. Adding the imports for AccessType, Status and EvAccessTypeJsonModel is the only other edit in this file.

Tests should check the exact URL parameters. Each of the four statuses should produce its exact string. Each access type should produce its wire value, in particular Company producing the AUTHORIZED value. Several access types should produce a single comma-joined parameter in order. When status is null or access types are empty, the parameters should be absent. An unmapped value should be omitted and shouldn't produce a stray entry.